Our view models reach the backend through two different client singletons that live in unrelated packages (one under `network`, one under `http`), and they take the service interface from a bare `api` package. Which client a screen uses depends on which file you open. The account-binding screen, the password reset, the acupoint screens and the album list should all build their requests the same way, through one shared client and one service interface. Then the base setup is configured in one place, and a screen cannot drift onto a different client by accident.

Each loader in ChangeBindModel builds its request the same way. changeBind, sendBindCode, sendVerifyCode and unbindPhone each call ApiClient.getInstance().create(ApiService.class), invoke the endpoint, subscribe on the io scheduler and observe on the main thread so setValue is legal, then hand the subscription to addDisposable. This file imports network.ApiClient. RichTextViewModel and SetLoginPasswordModel import http.ApiClient instead. So we have two singletons with the same name and the same call shape, probably configured differently. That is the real problem: nothing in a view model says which client it is using.

I will not pick one of the two ApiClient classes and delete the other. I will route every call through RetrofitClient.getInstance().createService(ApiService.class), and take ApiService from com.zj.misadex. Each call site changes only in the receiver and the factory method name. The endpoint arguments, the scheduler pair, the Consumer<BaseEntity> callbacks and addDisposable stay as they are. So whatever the LiveData currently publishes on success or error should not change. I am not touching the callback bodies.

What has to be true for this to compile and behave the same: the com.zj.misadex ApiService must declare changeBindPhone(oldPhone, newPhone, code), sendBindCode(phone), sendVerifyCode() and unbindPhone(code) with return types the existing Consumer<BaseEntity> subscribers accept. I still need to check that against the interface. AlbumViewModel sits in com.misadex and used ApiClient and ApiService without importing either, so it needs an explicit ApiService import. RetrofitClient resolves there without one. The other view models, including CNMedicineTreatModel and AcupointModel, get the same two import swaps and the same call change. Some callers are not in this set, so I will search the project for any remaining reference to network.ApiClient, http.ApiClient or api.ApiService before I call this done.

For testing, a clean build is the first check. Beyond that, I would run one request per migrated view model against a stubbed server, for example changeBind and sendBindCode. Each should post the same LiveData value as before for a success response and for a failure response, and the result should arrive on the main thread.